In the week-star grab-chest component, calls to core services still wrap every `ICoreManagerBase.getCore(...)` result in an explicit cast to the interface that was just requested. This adds noise and makes the code harder to read. Remove the casts in the chest-click handler without changing what it does.

When a chest is clicked, the handler fills `HIIDO_CHANNEL_PROPERTY` with the chest id and the dan grade. It sends a Hiido statistic event through `IHiidoStatisticCore`. It then calls `queryGrabChestReq(chestId)` on `IWeekStarCore` once, guarded by `isRequest`. Both core lookups are cast to the class passed to `getCore`. The same cleanup is happening across the week-star controller, where `getCore(IWeekStarCore.class)` is used directly and even a `Map` cast on `getGetWeeklyGift().get(i)` is dropped. That suggests `getCore` is generic and already returns the requested type, so the casts are redundant here too.

I am only dropping the casts. The call order, the arguments, the event codes "51010"/"0023" and the `isRequest` guard all stay as they are. If `getCore` were not generic this would fail to compile, so a successful build confirms it. There is no behaviour to test beyond the click still sending the statistic and making a single grab request.